The heading-calculator test in DeviceHelpersTest is hard to follow. It drives the sensors from a four-pass loop. The field direction is picked by ternaries on the loop index, and the mid-test checks and the New York declination step sit in an `if (i == 3)` branch inside that loop. A reader has to trace the iterations to see what is sent and when each assertion runs. I want the test to read top to bottom as a plain scenario: the sensor events, the checks and their order all stay the same. The imports should also match the wildcard style the other test files are moving to.

Today the test starts the calculator and loops four times. Each pass sends a flat accelerometer reading (0, 0, 9.81), then a magnetometer reading: (-20, 0, -40) on the first three passes and (0, 200, -40) on the last. At the top of the fourth pass, before that pass sends anything, it checks several things:
- `headings` has size 5, its first entry is positive and its fifth is larger than the first.
- After `applyDeclination` with a New York location, `getCurrentHeading()` lies strictly between 300 and 360.

After the loop it asserts that the last heading exceeds that wrapped value. Nothing is wrong with the behaviour. The loop just hides a straight sequence: three events toward -x, the checks, then one event toward +y.

I will unroll it in that order. Three paired sends toward -x, then the size and ordering check and the declination check, then one paired send toward +y, then the final assertion. The order matters. The wrapped value has to be read before the +y reading arrives, and the `headings` count is taken after exactly three accelerometer–magnetometer pairs. Keeping the event sequence identical keeps every assertion measuring what it measures now.

Every event in this test comes in a pair: flat accelerometer, then magnetometer with z at -40. So I'll replace the generic varargs `send` with a helper that takes both sensors plus the magnetometer's x and y and sends the two events in that order, with high accuracy as before. I could keep the varargs helper and write eight explicit calls instead. That repeats the constant accelerometer values and the -40 in every line, and the field direction, the only thing that varies, gets lost. I'll give the helper a short doc comment saying what it sends. The old `send` is probably used only here, but I'll check the rest of the file before dropping it.

The imports go to `org.robolectric.*` and `java.util.*`, like the neighbouring test files. `Duration` stays explicitly imported from java.time. I need to confirm the wildcards don't create an ambiguous simple name in this file, so compiling the test is the real check there.

The test should still pin down the same facts:
- The heading climbs step by step toward azimuth 90 while the field points toward -x, with five callbacks after three pairs.
- Applying declination for New York moves the current heading into the 300–360 range.
- Switching the field to +y makes the heading turn the short way up through 360, ending above the wrapped value.
- `stop()` removes the listener.